The hot-plan tip test marks the member as having a pay password, then opens "计划大神" from the mine page. Sometimes that setting is lost, so the test becomes order- or timing-dependent. The test's own member data should reliably stay in place once the page opens.

Right now the test sets `UserManagerApp.myInfoData` with `hasPayPwd = true` and only then calls `openFromMine("计划大神")`. That call builds a fresh `MainActivity3`, and starting it loads the member data. When that answer arrives it probably replaces `myInfoData`, so the pay-password flag the test relies on can vanish. Whether it does depends on when the backend answer lands.

Just moving the assignment after `openFromMine` isn't enough, because the load may still be in flight. So I'll use the shared helper `homeWithMemberData()` to build the home. It clears `myInfoData` and waits until the start load has filled it in. I pass that home to `openFromMine`, and only afterwards set `hasPayPwd`, so the test's value stays. If no answer ever comes, `waitFor` should fail loudly rather than hide the problem. The wallet and withdraw tests have the same shape and get the same treatment. The test should still pin down that the tip amount is checked and sent together with the pay password.